On the post detail "more" sheet, the pin option never reflects the post's real state. An author viewing their own pinned post is offered "stick" instead of "cancel stick". Pinning a post is also always refused with the "max reached" toast. The sheet should show the current pin state and allow pinning while the user still has pins left.

Right now the more-function activity declares isTop and stickCount, but never assigns either. stickCount stays 0 and isTop stays false. The guard in the top handler, stickCount < 1 && !isTop, therefore always rejects a pin request with stick_max_tips. The label on tv_top also never switches to cancle_stick for a pinned post. The blog bean arrives with a toptype, and "4" marks a pinned post. So I can derive isTop from that when the views are bound in onCreate, and set the label to R.string.cancle_stick at the same time. For stickCount, I plan to read the stick_count preference keyed by the current user's uid, defaulting to 5 when nothing is stored, rather than adding a network call here. The post lists probably write that value; that still needs a look.

The top handler keeps treating isTop as the state from when the sheet opened. I'll update that stale comment, along with the one claiming stickCount is never assigned. A Robolectric test should open the sheet for a blog with toptype "4" whose userid matches CURRENT_USER.uid, and assert that tv_top reads cancle_stick.